The trip-planner tests, such as the reservation and note editor tests and their list tests, depend on a helper class, Trips, that has grown into a grab-bag. It taps views, presses dialog buttons, picks dates, finds rows, creates travellers and does multipart uploads, on top of trip-specific helpers like city() and pick(). Screen-driving, account-fixture and server-upload helpers should come from the shared test support that the rest of the suite uses. Trips should keep only what is genuinely about trips. This stops the two sets of helpers from drifting apart, and it keeps these tests readable next to the others.

Right now this test calls Trips for almost everything. Trips.tap and Trips.press drive views and dialog buttons. Trips.pickDate takes year, month and day as separate ints. Trips.row finds a RecyclerView row by text. Trips.traveller creates an account and returns its token. Trips.upload takes a path, a Map of form fields, a token and a File array. Only Trips.city, Trips.pick, Trips.file and Trips.answer are really about the trip-planner flows. The others duplicate general-purpose helpers that belong with the common test support, next to TestServer in com.taltador.

I'll switch these callers to Screens for UI actions, Fixtures for account setup and TestServer.upload for multipart posts. Screens.pickDate takes a java.time.LocalDate rather than three ints. That removes any question of whether the month is zero- or one-based at the call site, as long as Screens converts it correctly for the picker dialog. That conversion still needs a look: a date like 2030-08-20 has to land as August 20. The reservation test asserts "2030-05-02" on the edit screen, but the add test's August date is the one that would catch an off-by-one.

Fixtures.traveller takes email, name and a third string. It returns a JSONObject rather than a token, so each call becomes Fixtures.traveller(email, "Tess", "").optString("Token"). That is more verbose than before, but it means one traveller helper serves every suite. optString quietly returns an empty string if the key is missing. A broken fixture would therefore fail later, at the first authenticated call, rather than at creation. That is acceptable for tests, but worth knowing when reading a failure.

The upload change is the subtle part. TestServer.upload takes the path, the token and a flat varargs of alternating names and values, with Files mixed in as values. So I build a List<Object> seeded with the field pairs. I then append "Doc[i]" followed by the File for each attachment and pass pairs.toArray(). With the old File[], the helper probably chose the part names itself. Now I name the parts explicitly, and they must match whatever name Trips.upload gave them, or the server will store no documents. The edit test catches exactly that mistake: it expects seat.txt among the stored files and then one after a delete. Keeping insertion order in a list also fixes the HashMap's arbitrary field order. That should not matter to the server but is easier to reason about. Field values stay strings, including CityId via String.valueOf.

The same rewrite has to be made in the note editor test, the reservation list test and the notes list test. MyNotesListActivityTest reuses AddEditNoteActivityTest.note, and ReservationListActivityTest probably reuses this class's reservation helper, so those signatures stay unchanged. Each file needs the new Screens and Fixtures imports. The Trips import stays because city, pick, file and answer are still used. Once no caller uses the moved helpers, they can be deleted from Trips. I should also check whether the Map, HashMap and File imports are now unused here.

No new tests are needed. The existing ones pin down the behaviour. The add flow must still pick Hotel, the date, a description and a PDF and save. The edit flow must still show Train and 2030-05-02 and drop seat.txt, leaving one Doc entry on the server. The list filters must still return three rows for May 2–4. If all of these pass unchanged, the moved helpers are equivalent to the old ones.